The lock-tracking field in RawASTVisitor is misspelled as fEndtMutex. In RefactoringFactory, the member-insertion helper is misspelled as addMemebers. These typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

RawASTVisitor keeps two file locations, fStartMutex and fEndtMutex. They hold the source positions of the most recent Lock.acquire2() and Lock.release2() calls. An acquire sets the start and clears the end. A release sets the end. The stray "t" in the second name breaks the obvious pairing with fStartMutex, so anyone grepping for "EndMutex" misses it. I am renaming it to fEndMutex at the declaration and at both assignments in visit. The private addMemebers method in RefactoringFactory gets the same kind of cleanup. Its declaration, its one call site and the comment that names it all change together.

The field has package visibility, not private. Before renaming, I need to search the project for any other class in the same package that reads fEndtMutex, and update those references too. Nothing in the behaviour changes. The existing tests only need to compile and pass, and no new assertions are needed.